The JMS transport misbehaves when requests and replies overlap. Requests go out on the same JMS session that asynchronously delivers replies, and send can be called from several threads at once. JMS sessions are not meant for that kind of concurrent use. If a send fails, the response handler registered for it is left behind. When decoding or dispatching a reply throws, the exception escapes the delivery thread instead of being reported. The transport should stay correct under concurrent sends and replies, clean up after failed sends, and log reply-handling errors.

Right now the constructor builds one `session` and uses it for everything: `producer`, the request queue, the response queue and the selector-filtered `consumer` with its `JmsResponseListener`. Once a message listener is set, the provider delivers replies on its own thread through that session. Meanwhile `send` calls `createTextMessage` and `producer.send` on the same session from whatever thread the caller is on. A JMS session is single-threaded by contract, so this sharing is the root problem. I'll give the consumer its own session from `conn` and create the response queue and consumer on it. The sending session then stays with the producer alone.

That still leaves several callers sharing the producer session. I'll wrap message creation, handler registration and `producer.send` in a `synchronized (producer)` block. Pooling sessions per thread would be heavier than this transport needs. Registering the handler before sending still matters, because a fast reply must find its listener. Because of that, a failed send leaves a stale entry in `responseHandlers`. I'll capture the correlation ID outside the try, and in the catch remove the entry if it was set, then rethrow as today.

In the reply path, the lambda that calls `decodeMessageAndNotify` currently rethrows any `Throwable` as a RuntimeException. That runs on a worker thread where nobody catches it, so the failure probably disappears or kills the worker. I'll log it through `logger.error` instead; I still need to check that `logger` exists in the class. Tests should cover concurrent sends with interleaved replies, a handler being removed when `producer.send` throws, and a throwing listener not stopping later replies from arriving.